In the answer dialog, tapping the right button fires the answer listener's onDismissed callback twice, so dismissal handling runs twice. Separately, the reward-ad dialog shown after a correct answer can read a stale or missing answer entity, for example when building the fail tag's dialog type. Both should behave consistently.

The right button's click handler calls dialog.dismiss() and then calls answerListener.onDismissed() itself. The comment I'm adding says a dismiss listener already reports onDismissed for either button; I should confirm that listener is set on this dialog and covers the left button too. If it is, the right button's extra call runs the callback a second time. Rather than guard the callback with a flag, I'll drop the manual call and leave the dismiss listener as the single place that reports it. The navigation to "key_my_page" stays after dismiss.

In the correct-answer path, showRewardAdDialog reads the entity from the static DialogHelper.answerEntity field, not from a parameter. If this path never sets that field, it may hold a previous entity or null. Passing the entity as a parameter would mean changing the signature and every caller, so I'll just assign the field before the call. Tests should check that onDismissed fires exactly once per button tap, and that the fail tag's dialog type uses the current entity.